When the notices screen is rotated, Android rebuilds it and restores its tab pages itself. The restored web pages lose the address they were created with, so they come back blank or broken. After a rotation each restored page should still load its own message page.

WebViewFragment is built through a constructor that takes the type and the URL and keeps them only in fields. After a configuration change the fragment manager brings the page back through the no-argument constructor, so those fields are lost and http is probably empty. The fix that fits the framework is to put type and http into the arguments bundle, which the system saves and hands back. I also need a public no-arg constructor, and onCreateView should read the bundle when http is empty. Saving them in onSaveInstanceState would be the other route, but arguments also cover a page that is rebuilt before any state exists. DirectseedingFragment and ColumnFragment have the same flaw and get the same treatment.

To test this I want a helper in AppTest that drives the activity controller's recreate and returns the new activity. In this test I then recreate the notices screen and walk its support fragment manager's fragments. Every WebViewFragment found there should still have an http that starts with "/msg", which shows the restored pages kept their addresses. Fragments that are not WebViewFragment are skipped.